The document preview screen relies on bare magic numbers where the Android and iText APIs already provide named values. Settings preferences are opened with a raw 0, and the image placed in the exported PDF is centred with a raw 1. A reader has to already know that 0 means private mode and 1 means centre alignment. The calls should state their intent directly and read the same way as the neighbouring preview screens. Both the sharing flow and the PDF output must behave exactly as they do now.

This fragment calls getSharedPreferences("Settings", 0) in four places. Two are in the image share branch, when position is 0: one reads shareemail and one writes it after isValidEmail accepts it. The other two are in the "Email to Myself" export branch, again one read and one write. In the PDF builder, png.setAlignment(1) centres the page image before png.setBorderWidth(8.0f) and document.add. The code works. The problem is that nothing in it says what 0 and 1 mean, and the sibling preview classes are getting the same clean-up, so this one would be left inconsistent.

The fix is to name the existing values. Context.MODE_PRIVATE is 0, so the preferences file opens the same way as before. I'll use Context.MODE_PRIVATE rather than something like getActivity().MODE_PRIVATE or an instance-qualified form, because the related classes now reference statics through the class: Activity.RESULT_CANCELED in place of getActivity().RESULT_CANCELED, and Image.ALIGN_CENTER in place of image.ALIGN_CENTER. For the PDF image, iText's Image.ALIGN_CENTER is 1, so the generated PDF should come out identical. Context is probably already imported, since the fragment uses context.getSharedPreferences. I still need to check that com.itextpdf.text.Image is imported or resolvable here. The add call casts to com.itextpdf.text.Element by its full name, which suggests the imports may not be complete.

Nothing changes at runtime, so the things to guard are that the values and the preference key stay the same. A quick test should check that a saved shareemail is still read back by both share paths, that the "Enter or change" placeholder is still detected when no address is set, and that an exported PDF still places its images centred with an 8-point border.